The background request for course evaluation details opens an HttpURLConnection but never releases it, whether the request succeeds or fails. Each visit can leave a connection behind. The connection should always be released once the request is finished, including when it ends in an exception.

Right now doInBackground declares conn inside the try block, opens it with url.openConnection(), and posts the form. If anything throws, the catch prints the stack trace and response stays null. Nothing calls disconnect on any path, so the connection is never released. The same pattern appears in the other network tasks, and I'm fixing them the same way. Because conn is scoped to the try, a finally block can't reach it. So I'll declare it as null before the try, assign it inside, and disconnect in finally behind a null check. The null check matters because new URL or openConnection can throw before conn is set.

I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, so that route doesn't work. The behaviour onPostExecute relies on stays the same: response is still null on any exception. A test should check that disconnect runs after a successful response, after a thrown exception, and when opening the connection itself fails.